The canvas classes in this MIDlet, SoundToggleCanvas, LogoCanvas and SplashCanvas, each carry a static "bridge" method whose only job is to let a TimerTask call a private instance method. This is needless indirection. Timer tasks should call the canvas directly, with the bridges gone.

SoundToggleCanvas keeps enableSound and disableSound private. It then adds static enableSound(SoundToggleCanvas) and disableSound(SoundToggleCanvas) overloads, commented as a bridge so SoundTimerTask can reach them. LogoCanvas and SplashCanvas do the same with finishSplash. The tasks live in the same package, since they are package-private classes that read fields like soundOnRequested directly. Package-private access on the instance methods is therefore all they need. The statics add nothing beyond an extra name for the same behaviour.

I plan to drop `private` on those methods, delete the static overloads, and have SoundTimerTask, LogoTimerTask and SplashTimerTask call the instance methods on the canvas they already hold. The bodies stay as they are, so cancelling the timer, setting the sound flag, resetting screens and showing the next screen all happen in the same order. Removing the statics means any other caller of them would break, so I still need to check the rest of the project for uses. A test should confirm that a task run with soundOnRequested set enables sound and clears the flag, and that the splash tasks still advance the screen.